Sharing a room from the room's menu to the song area needs to work when the server replies to the room share with a bare "0", which is how it reports success. The share page should then send the message and close with a successful result, not hang or report failure. This is a real user path and nothing checks it today, so it could break without anyone noticing.

The flow runs like this: the user enters a room, taps room_iv2 to open the PageMenuDialog with its grid of actions, and taps the share row. A dialog then offers dialog_share_v, the song area, which opens ShareActivity. The user types a message in contentEdit and presses send_Btn. Other calls such as shield, unshield, blacklist and update_settings also answer with a bare "0". I think the reply handling in those places, and probably behind room_share_url too, was written for a richer body. Whoever parses the share reply needs a look so that "0" counts as success. I'll check that in the project before relying on it.

I want a Robolectric test in RoomMenuJobsTest that stubs room_share_url with "0" through LiveRooms.answer. It should drive the real UI, not call the share code directly, so the menu wiring stays covered. I'll find the grid through the PageMenuDialog's child fragment and pick the share row by its R.string.share title using WaitingFragmentTest.rowTexts, so a change in row order doesn't break the test. Sending is asynchronous, so the test waits with Screens.await on isFinishing. It then asserts that the result code is Activity.RESULT_OK. A finish with no result, or with a cancelled one, must fail the test.